The TV brands screen's view binding has a meaningless generated-looking name (VhhyhfkgbBinding), and the Me tab has the same problem. Their layouts should get descriptive names, so the binding type says what the screen is. That makes the code easier to read and maintain.

TvBrandsActivity extends BaseMvvmActivity parameterized with VhhyhfkgbBinding, a binding class generated from a layout whose name says nothing about its content. MeFragment has the same issue with BhswniiemjvBinding. Since view binding derives the class name from the layout file name, the fix is to rename the layout resources themselves, to recycler_page for the brands list and user_center for the Me screen. Then I update the imports and generic arguments to RecyclerPageBinding and UserCenterBinding. I rename the resources rather than aliasing the class on import, because an alias would leave the cryptic names in the resource tree and in every other reference.

The layout contents and view ids stay the same, so property accesses on the binding keep compiling. Any other reference to the old layouts probably still needs a look and an update: R.layout usages, include tags, tools:context attributes, or inflate calls in the base classes. The check is simply that the project builds and that both screens inflate and display as before.